The download page crashes when a download event arrives and any entry in the list has no YouTube id. The progress, completion, refresh and resume handlers match entries by comparing each item's YouTube id to the event's id. An item with a null id throws and kills the screen. Entries without an id should simply be skipped, and every other entry should keep updating normally. The same failure affects the other download screens and the offline-download lookup, so all of them should be fixed together.

In this activity, several handlers walk displayList, allVideos or loadedList and call item.getYoutubeId().equals(fileInfo.youtubeId) to find the entry an event refers to. These are the handlers that set type 3 with the down status, apply progress updates (skipping status 300), copy address, read state and fileName from a reloaded item, and set type 1 with a "tag" item notification. If any item returns null from getYoutubeId(), the call throws a NullPointerException before the matching entry is reached. The probable cause is stored records that were never given an id. The DownloadHelper2 lookup elsewhere already carries a comment saying it throws on such records.

I could flip the comparison to fileInfo.youtubeId.equals(...) or use Objects.equals. Either would stop the crash, but Objects.equals would also match two nulls if fileInfo.youtubeId were ever null, and then an unrelated id-less entry would get updated. An explicit item-side null check before equals keeps today's semantics. A null-id item never matches, and a null event id matches nothing, because equals(null) is false. The nested loop in the reload handler needs the guard on both the outer item and the inner newItem. I'm using the same guard in DownloadActivity, DownloadPageFragment, DownloadSearchFragment, StorageFragment and DownloadHelper2. In DownloadActivity the negated continue checks become "null or not equal", which skips null-id records.

A test should fill displayList with one null-id item placed before a matching item, then fire each event. It should assert there is no exception, that the matching item gets its type, status and progress, that the null item is untouched, and that the notification goes to the right index. It should also check that a status-300 item still ignores progress.